In the add-to-itinerary dialog, the day rows inside an opened schedule only show the day and the date. The design also calls for a recommendation tag on certain days and a separator line between rows, but the row's view binding gives the adapter no way to reach either view. The rows need both exposed so the adapter can show, hide or style them per day.

Right now AddAlleRenItemBinding holds only the root ConstraintLayout, dayTextView and dateTextView. Its bind routine looks up each id with ViewBindings.findChildViewById and breaks out to throw a NullPointerException that names the missing id. The item layout is getting two new children, a recommend-tag TextView and a plain View used as a divider. So I add recommendTagTextView and lineView as @NonNull final fields, take them as constructor parameters, and look them up in bind with the same missing-id checks. I type the divider as a generic View, not a TextView, because that is what it is. The alternative is a findViewById call in AddAlleRenItemHolder. I'm not taking it because it would bypass the binding, and it would fail quietly with a null instead of naming the missing id the way bind does.

The catch is that both views are required. If the layout XML, or any layout variant, lacks R.id.recommendTagTextView or R.id.lineView, inflation throws. So I still need to confirm that the layout file really declares both ids. A test should inflate the item and check that both fields are non-null. The holder code that sets the tag's visibility per day, and the day-click path through onDayClick, probably needs a look too.